The hex-to-bytes step for the key and key id takes a pointless detour through unsigned integers, which makes the conversion harder to read and pulls in unsigned types for no reason. It should be simplified while producing exactly the same bytes and base64url output.

Right now both `k` and `kid` are split into two-character chunks. Each chunk is parsed as base-16 into an `Int`, converted to `UInt`, and then to `Byte`. The `UInt` step adds nothing. `Int.toByte()` already keeps the lowest 8 bits, so 0x80..0xff become negative bytes, exactly as the comment says. The unsigned types probably also invite opt-in or experimental warnings on some Kotlin versions. I'll drop the intermediate conversion in both the key and the key id mappings and keep the existing `chunked(2)` pipeline. I'm not switching to a stdlib hex-decoding helper, because that would raise the language requirement just to tidy two lines.

The edge cases behave as before. An odd-length string leaves a one-digit last chunk that still parses. Non-hex text still throws and lands in the existing catch. A test should check that "0aff" yields 0x0a and 0xff (as -1), and that the unpadded base64url strings for key and kid are unchanged.